ModifiedLayoutWrapper no longer builds against its LayoutCoordinator base. The base declares getLookaheadDelegate as returning MeasureDelegate, getTail as returning ModifierNode, and takes WifiStateHolder as the paint type. LookupProvider.createPaint also returns WifiStateHolder. The wrapper still uses older type names for these: IconCallback, ModifierNodeBase and LookaheadNode. Its overrides and its static debug paint therefore no longer fit. I want the wrapper to match the coordinator's current types so the layout module compiles again. Its measuring, modifier-refusal and highlight-drawing behaviour should stay exactly as it is.

The wrapper holds a MeasureModifier and a NodeMeasureWrapper delegate, which is only created when the wrapped coordinator has a lookahead root. It has three kinds of type mismatch with the rest of the code.

First, it overrides getLookaheadDelegate with a LookaheadNode return type, while the base declares MeasureDelegate. Second, getTail returns ModifierNodeBase, while the base expects ModifierNode. Third, DEBUG_PAINT is typed IconCallback, but createPaint hands back a WifiStateHolder. drawBorder on the base also wants a WifiStateHolder. The casts that read node.kindSet from the modifier go through ModifierNodeBase, and the local in calculateAlignmentLine is typed LookaheadNode.

Since NodeMeasureWrapper extends MeasureDelegate, returning the field as MeasureDelegate fits directly. I could add bridge methods or loosen the base signatures instead. But the base and NodeMeasureWrapper have already settled on MeasureDelegate, ModifierNode and the wrappedCoordinator/getLookaheadDelegate naming. So the least disruptive fix is to retype the wrapper to those names and keep the logic untouched.

The behaviour must not drift. Construction still fails through DrawTask.fail when the modifier's node has bit 512 in kindSet. The setter still stores an equal modifier without checking. A different modifier with that bit set still returns early and leaves the old one in place. calculateAlignmentLine keeps its branch on whether a delegate exists. The static block still builds a 1px stroke in ColorSpec.HIGHLIGHT.

The cast to ModifierNode assumes every MeasureModifier passed in really is a ModifierNode. If one is not, the cast fails with a ClassCastException, the same as the old cast did. I still need to look at the rest of the project for remaining references to IconCallback, ModifierNodeBase, LookaheadNode and the old wrapped/getDelegate names.

Tests should pin down the following:
- The class compiles against LayoutCoordinator.
- getLookaheadDelegate returns null when the wrapped coordinator has no lookahead root, and a MeasureDelegate otherwise.
- getTail returns the modifier's node.
- A modifier whose node has bit 512 set is refused both at construction and on update.
- DEBUG_PAINT is a WifiStateHolder with stroke width 1.